Daily and weekly scheduled shutdowns and commands that were set before a daylight-saving change fire an hour off afterwards. They should keep their wall-clock time across the change. The shutdown test also needs to run the monitor in a time zone that has such a change, so the case is covered.

Right now the action thread moves a repeated calendar slot forward by fixed millisecond steps: 86400000 for daily, seven times that for weekly. Across a daylight-saving change a day is not 24 hours long, so the wall-clock time drifts by the offset. I am rebuilding the time from the stored Year, Month, Day, Hour, Minute and Second fields, bumping the day by one (daily) or seven (weekly) on each step until it is no longer before now. Letting Date normalise the day overflow takes care of month and year rollover.

The test has to make this reproducible whatever zone the build machine uses. So SerialUpsMonitor.start now takes extra JVM arguments and appends them after its javax.comm.extraPorts property when it starts MonitorProcess. That lets the shutdown test pass -Duser.timezone for Europe/Berlin. The test sets the repeated rows whole weeks back, on the other side of a DST change, then checks three things: the weekly command runs at its time, the daily shutdown sends a second S.5R0002 no earlier than the daily time, and the once-only slot leaves the calendar.